The static helpers on BlogListFragment that give package-level code access to its private state have opaque numbered names like access$2500. Because of them, the handler that processes loaded blog pages is close to unreadable. Each helper should get a name that says what it reads, sets or triggers. Behaviour and call sites should stay the same, so the list logic can be followed and maintained.

BlogListFragment has a set of static package-level helpers so that classes such as BlogListHandler can reach its private fields. One sets pageBlogs, others read hasMore, set isLoading, return blogListView, read isEmptyResult, call initListeners, post-decrement currentPage, and return blogs and noDataLayout. They are all named access$NNNN, so every call in the handler needs a lookup to understand. I'll rename each helper after what it does, for example setPageBlogsOf, hasMoreOf, setIsLoadingOf, blogListViewOf, decrementCurrentPage, blogsOf, noDataLayoutOf and attachListeners. The bodies and signatures stay exactly as they are. decrementCurrentPage still returns the value from before the decrement, and the setters still return their argument.

I'm keeping the static accessors instead of widening field visibility. That is the smaller change, and the same pattern is being cleaned up in ReportMyListActivity and ReportFragment. Every caller has to switch to the new names: BlogListHandler uses several of them, and other callers of the rest may exist and still need a search. Since this is a pure rename, compiling is the main check. A handler test should confirm that message 111 replaces the list unless isLoadingMore is set, 123 appends and re-attaches listeners, and a failure while loading more decrements currentPage.